In the recommend list, if loading a later page fails, the whole list disappears and the page counter stays advanced. The next load-more attempt then skips that page. A failed load-more should keep the items already shown and retry the same page next time.

Right now the onError handler in the WorkListBean observer always hides binding.recyclerView, whatever page is being fetched. It also stops the refresh and load-more indicators, but it never touches `page`. That is fine for a first-page failure, where nothing is worth showing. For a load-more failure it wipes out content the user already scrolled through. The page counter was probably incremented before the request, so the next load-more asks for the page after the one that failed and those items are lost.

I'll hide the list only when `page == 1`, and when `page > 1` I'll decrement it so the retry asks for the same page again. The `> 1` guard keeps the counter from going below 1. The indicator handling stays as it is. I still need to check where `page` is incremented, to be sure the decrement matches it. A test should fail page 2 and then check that the list stays visible and the next request asks for page 2.